When a path is mapped back onto the grid, the vertical coordinate is divided by the horizontal scale. On any layout where the two scales differ, the marked cells drift or stretch vertically away from where the path is actually drawn. The marked cells should line up with the drawn path on both axes.

In `markPath`, each pair of consecutive points becomes grid cells. The code divides the x coordinate by `scaleX` and subtracts `origin.x`, then divides the y coordinate by `scaleX` as well and subtracts `origin.y`. Each result is clamped to the range 0 to the grid size minus one. The doc comment even says that both axes divide by `scaleX`. This is only right when the two scales are equal. Otherwise the y cells come out off by the ratio of the scales. The clamp hides any overshoot by pinning it to the last row, so the error looks like a misplaced path rather than a crash.

The fix is to divide y by `scaleY` for both endpoints, keep the clamps as they are, and update the comment to match. I'll probably check that `scaleY` is set wherever `scaleX` is, and that the code placing points on screen uses each scale for its own axis, so the two stay inverses. A good test uses unequal scales and checks that a known vertical segment lands in the expected rows. Points past the grid edge should still clamp to the last valid row and column.